The image upload test ties itself to one setup: it expects the returned visitUrl to start with a particular local host and port, and it reads the file from a fixed directory on disk. It should check what a client actually gets, namely that fetching the returned URL gives back the uploaded bytes, whatever host or storage the program uses.

Today the upLoadImage test in CommonJobsTest posts base64 bytes and takes visitUrl from the reply. It then asserts that the URL has a fixed "http://127.0.0.1:8080/upload/" prefix, cuts the file name off the end, and reads that name from /tmp/platform/upload with Files.readAllBytes. This checks where files are kept, not what a caller sees. It breaks if the configured host, port or upload directory changes, or if storage is not a local folder at all.

I'll fetch the URL the program gave back with a plain RestTemplate and compare the body to the original bytes. That tests the visible contract end to end and drops the path assumptions, so the Files and Paths imports go. The over-1M case that expects "请上传小于1M的图片" stays as it is. This needs the visitUrl to be reachable from the test. If it isn't, the test fails, and that is the behaviour worth pinning down.